The main form widget in the widget package is still called Form2. The name says nothing about what the class is, and it reads like a leftover second attempt, which confuses anyone working on the mail screens, the compose screen or the message list. The class should get a clear, descriptive name that says it is a form drawn on a canvas. Every screen and helper that builds, casts to or receives these forms should use that name. Forms must look and behave exactly as they do today. The goal is readability and easier maintenance, not new behaviour.

In this controller, Form2 runs through the whole file. It is imported from emailapp.widget, and the static builders return it: buildForm, openForm, createBareForm, createLimitedForm, createCommandForm, createDefaultForm, buildInfoForm and buildSelectionForm. The instance builders return it too: buildMessageView, buildSearchBar, buildAttachmentList, buildCodeEntry and buildValueEditor. The private helpers appendAddresses and appendWrappedText take it as a parameter. The code also reaches the class's static members through the old name: ALIGN_LEFT, LAYOUT_PLAIN, LAYOUT_INFO, truncate, and the shared backCommand, closeCommand and selectCommand. There are casts as well. fields[0] is cast to Form2 in two places, once in the choice dialog path and once inside commandAction.

Nothing here is broken at runtime. The need is naming. "Form2" does not say that this is the custom, canvas-drawn form as opposed to the platform's own Form, so a reader has to open the class to learn what it is. I want to rename it to CanvasForm and update every reference, so the type itself states its role.

I am doing a straight rename rather than leaving Form2 as a thin subclass or alias. Java has no type alias. A leftover subclass would leave two names for one thing, and casts like (Form2)fields[0] could then fail if an instance were built under the other name. The commandAction callback also takes the form as a typed parameter, Command, Widget, then the form. The CommandListener interface and every implementer have to agree on that parameter type, or the methods no longer override. A partial migration breaks compilation in awkward ways, so a single consistent rename across the project is cleaner.

The rename is wide. The widget class itself, and probably its file, has to change. CommandListener's commandAction signature and its other implementers need the new type. MailboxScreen holds results from openForm and createBareForm in locals. ComposeScreen keeps a preview form field, creates the compose form, and casts to the form type repeatedly; it also reads backCommand and the static font. MessageListScreen has a listForm field and reads defaultFont. Oddly, it also declares savedLeftCommand and savedRightCommand with the form type. That is unclear, but I only retype them, to keep this change purely mechanical. Other callers probably exist as well, so I will search for any remaining Form2 text. That includes comments and Javadoc, and string-based class lookups if there are any.

I want to be careful that only type names move. Constructor arguments, setLayout with LAYOUT_PLAIN or LAYOUT_INFO, setTimeout(defaultLimit), the truncate width arithmetic in buildMessageView, and the left and right command wiring must all stay as they are. The addSegment alignment arguments and the command identity checks against closeCommand in commandAction must stay too. Those identity comparisons depend on the static command objects living on the renamed class. Since only the qualifier changes, they still compare the same instances.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that openForm and createBareForm still return a form with the plain layout and the result values set. It should check that buildSelectionForm still sets the select and back commands, and that pressing close still routes through commandAction to the same branch. Built forms should still pass the casts from fields[0] in the choice dialog path.